Code that builds API URL maps calls ApiUrlBuilder under many different method names. Across the codebase these include buildUrlByName, build, buildUrlById, buildNamedUrl, buildUrlForConstant, buildActionUrl, buildUrlByKey, byCode and byName. Every one of them takes an endpoint name or numeric code plus a string array of parameters. This is confusing and makes call sites inconsistent. All callers should use one uniform builder call, with no change to which endpoint is requested or which parameters are passed.

In this dialog, the ignore-delete branch builds its request through ApiUrlBuilder().buildUrlByName("IGNORE_MULTIPLE_DELETE", ...), and so does the ignore branch with "IGNORED_PROFILE". Both pass IgnoreMatriId. Elsewhere the same kind of call appears as build, buildUrlByKey, buildNamedUrl, buildUrlForConstant, and so on. Some callers pass a string name, and others pass an integer code (1339, 17, 1356). The variety adds nothing, so I am moving every caller to a single buildUrl name. It comes as an overload for String and for int. I am not keeping a family of aliases.

Here I only swap the method name. The endpoint keys, the IgnoreMatriId argument, the "~" prefix with APPVERSIONCODE, and the enqueue codes 1323 and 1214 all stay as they are. The comment saying that only the delete call goes into pendingCalls is outside this edit. Before the old names are removed, ApiUrlBuilder itself needs a look, to confirm that both overloads resolve names and codes exactly as the old methods did. Every remaining caller also has to be moved over, or the build will fail. A test should check that buildUrl gives the same map as before for one string key and one integer code.